The point-usage sheet's row factory no longer builds against the project's current libraries. The form-item DSL it uses to declare header and slider rows has changed. So have the link-span helper used for the terms text and the progress button used on the action row. Because of this, the sheet cannot be assembled or shown, and nothing can test it, including opening it from the purchase-points link. The factory should produce the same rows as before on the current APIs: header captions and styling, the setup, click, button, terms and amount rows, and the two clickable terms links.

Today QuadaRenViewFactory declares every row through the group and item builders. Each row sets its layout or selectedIndex and then fills the view inside a setContent block. The headers also call onTap with a lambda that applies TextStyles.headerText through TextViewCompat. The terms row builds a SpannableStringBuilder with appendLink from app.spans. Each link is configured by calling onClick and setPaintAction. The button row looks up a CircularProgressButton from the common button package.

None of that matches what the project provides now. The row DSL's builder is property, not item. Binders are attached with bind, not setContent. onTap is a nullable property holding a function of View, not a method. I can see that last point in HeaderItemViewHolder, which calls item.onTap?.invoke(title) with the header title view. The span helper now lives in the spans package and takes onClick and paintAction as assignable properties. The button class is ProgressButton. Those call sites in the factory therefore fail to compile.

I'll import property under the name item and ProgressButton under the name CircularProgressButton. That way the builder calls and the findViewById type arguments stay as they are, and only the calls whose shape really changed get edited. PointUsageSheet already uses the same import aliasing for its own port, and it even refers to this factory as PointUsageItems. Keeping the style consistent makes the two files easier to read together. I could instead add shim functions named setContent, onTap and setPaintAction that forward to the new API. That would leave two vocabularies for the same DSL, and the shims would have to live somewhere shared. I'd rather not.

The one real semantic point is onTap. It now receives a View, so TextViewCompat.setTextAppearance needs `it as TextView`. The header holder passes the view it found under header_title as a TextView, so the cast holds there. Any other caller that invokes onTap with a non-TextView would throw, so that needs a look. The holder also invokes onTap while binding rather than on a tap, so the comment "On tap, the header text style is applied to the tapped view" probably deserves a second look too. The nullable lookups stay as they are, so setupListener still runs only when setupText exists. The click row still binds silently without clickText. The non-null purchaseButton lookup still throws on a layout without that view. The existing comments about this remain accurate.

Other pieces have to land together with this. The designsystem objects the factory references (LayoutRes, IdRes, DimenRes, TextStyles and the colour and string holders) need to exist and point at real resources. PointUsageSheet has to import this factory and cast the amount row's callback argument to FormattableEditText. The header holder has to exist to render group items. I also need to check that bind sets whatever binder the holders invoke, probably onChange, since HeaderItemViewHolder calls item.onChange after onTap.

A test should drive the sheet end to end. It should open it from the purchase-points link, wait for "Sales balance" and "Buy points", and confirm that points beyond the balance are capped and that tapping Next reveals the up-to-balance message. A second test should show the sheet directly with a known balance and check that a purchase returns the new balances through the result callback. Ideally it also checks that tapping each terms link fires the matching callback.